Tracked analytics events are saved without the server-time offset, so the offset field is always empty when they reach the server. The device clock may differ from the server's, so each saved event should carry the offset that is already kept in the Dranics preferences, just as the events the other recorder stamps do.

Right now `saveEvent` builds the `DranicsEventEntity` from the current time and the time zone's offset at that moment. It then hard-codes `null` in the third slot, which is the server-time offset. So even when a Dranics offset has been stored, the event never carries it. The fix is to read the offset when the event is saved and pass it in place of that `null`. I want to go through `ServerTimePrefs` over the "dranics" shared preferences from `PreferencesFactory.getSharedPreferences(this, "dranics", 0)`, rather than calling `getLong` on a raw key myself. That keeps the key name, type and default in one place, shared with the code that stamps events elsewhere. I read the value through `offsetHolder.delegate` cast to `AbstractPreference` and call `read(null)`. That yields a nullable `Long`, so the entity type stays the same.

For the edge case where no offset was ever saved, the read probably gives `null`, and the event is stored as it is today. The doc comment on `saveEvent` should also mention the offset. The test should write a long to "server_time_offset" in the "dranics" preferences, dispatch an event, and check the JSON the server receives. With 4500 stored, the test expects `"timeOffset":4`. So some unit conversion happens on the sending side, probably milliseconds to seconds, and that still needs a look.